The "开始匹配" start-matching button label in the PvP battle screen refers to its colour, font weight and text style through opaque names like s_2.f, A0.m_2.q and I2_2.a. That makes it hard to read or change. It should use the standard Compose colour, weight and typography APIs so its styling is clear.

Today startMatchingButtonContent renders a Text whose colour is s_2.f, whose weight is A0.m_2.q, and whose style is I2_2.a.current.g. None of these names say what they hold, so nobody can tell the label is white and bold on the theme's g style without tracing them. The sibling labels in the PvP and challenge screens (play-again, ready, waiting-for-opponent, 开始闯关) are moving to Color.White, FontWeight.Bold and LocalTypography. I'm making the same swap here so all the button labels look alike and read the same way.

The change is purely about naming. The text, the g style slot and the call shape all stay as they are, and I only need to swap the imports and the three style references. The one thing to check is that these readable names really resolve to the same values the old references did. Otherwise the button's look shifts without anyone noticing. A screenshot or UI test should pin white, bold text in the typography's g style for "开始匹配".